The category popup test in StartTest collects the text of every child in the popup's category layout with its own hand-written loop and casts. This duplicates logic that belongs in the shared screen-test helpers. The test should read those labels through the common helper so it stays short and consistent with the other screen tests.

Right now the test clicks the second child of operationView and grabs the latest PopupWindow. It finds the LinearLayout popup_window_category, then walks its children by index, casting each to TextView and collecting getText().toString() into a list. It then compares that list against the five category strings. The loop carries an implicit assumption that every child is a TextView. Inlining it here means each test that reads a layout's labels repeats the same cast and loop.

I want to replace the loop with a single call to ScreenHelper.childTexts(entries). That way the cast-and-collect logic lives in one place. I probably need to confirm that childTexts exists in ScreenHelper, or add it. It should return the children's text in order as a List<String>. The expected-list construction and the assertion stay unchanged. The ArrayList import is still needed for the expected list.